In the loop that collects TTS voices not yet downloaded, the flag that marks a voice as found among the local models is named `teamp`. The name is unclear and makes the check hard to read. Give it a name that says what it means, with no change in behaviour.

The loop goes through `voices`. For each `EnumTTSVoice` it scans `localModels` and compares `getVoiceIdOffLine()` with each entry's "id". On a match it sets a boolean and breaks out. If the boolean is still false after the scan, the voice goes into `unDownloadedVoices`. That boolean is named `teamp`, which says nothing about its role. A reader has to trace the loop to learn that it means "this voice already has a local model". Renaming it to `downloaded` lets the `if (!downloaded)` check read as plain language.

The variable is local to this loop body, so only its declaration, the assignment on a match and the negated check need to change. Nothing outside the loop can depend on it. The logic stays exactly the same: the comparison, the early `break` and what ends up in `unDownloadedVoices`. A test only needs to confirm that voices with a matching local id are still left out of the list and unmatched ones are still added.